The ping screen's text fields are misnamed. The field called latencyText shows the loss percentage, lossText shows the sent-packet count, and ttlText shows the received count. Anyone reading or testing the code is misled about what each label holds. The fields should be renamed to match what they display, and the tests should assert against the honest names.

Right now TestPingActivity binds latencyText to tv_latency_val, ttlText to tv_ttl and lossText to tv_loss. TestPingResultCallback writes the integer-division loss percentage into latencyText, sendCount into lossText and receiveCount into ttlText. The test reads these back, so it asserts "0%" against latencyText and "3" against lossText and ttlText. That is correct behaviour under names that describe something else. I'll rename the fields to lossRateText, sendCountText and receiveCountText. I'll keep the layout ids untouched, because renaming those means editing the XML and probably other references, and the display doesn't change. The same cleanup fits the net speed screen, where binding fields like b.f and b.j become tvWifiName, tvCheckState and so on.

In the test, only the field references change. The expected strings stay the same: "0%", "3", "3", and "30%" then "15%" across the two callback results. The avgSpeed, progressArc and summary assertions stay as they are. The tests should still confirm that the loss-rate label gets the percentage and the two count labels get send and receive, so that a mix-up between the two counts would fail. In the first test both counts are 3, so that test can't tell them apart. Other users of the old field names still need a look.